When the custom chat panel is turned off, either through the chat setting or the whole HUD setting, scrolling with the chat screen open still gets swallowed by the overlay. The vanilla chat then cannot scroll at all. When the panel is off, scrolling should reach the normal chat screen. Also, after chat is closed, the panel should go back to showing the latest lines.

Right now `ChatOverlay.onMouseScroll` checks only that the screen is a `ChatScreen`. It then changes the overlay's scroll position and consumes the event whether or not the panel is drawn. With `VitalsConfig.CHAT_ENABLED` or `VitalsConfig.HUD_ENABLED` off, the player gets nothing visible and vanilla chat loses its scroll. The fix is to return early when either flag is false, so the event is never cancelled. I could gate this inside the delta branch instead, but an early return next to the screen check is clearer and covers every path. Also, `scrollOffset` currently persists after chat closes, so the closed panel can stay scrolled back. In the render path, when the current screen is not a `ChatScreen`, I reset it to 0.

The test in `ChatPanelTest` should open a `ChatScreen`, turn off each flag in turn, and assert that posting a `MouseScrolled.Pre` returns false, meaning not cancelled. It must restore both flags afterwards, or the other tests in the class will see a disabled panel.